Several places in the code carry redundant statements: a stream variable declared as null and then assigned on the next line, buffers and strings created and then thrown away, duplicate instantiations, empty statements, and needless casts of null. Tidy these up without changing behaviour, so the code is easier to read and review.

In this file the save routine appears twice, and both times declares a DataOutputStream `dos` as null, then assigns it a new DataOutputStream wrapping the ByteArrayOutputStream on the next line. The null start does nothing. Nothing between the two lines can throw or read `dos`, so I can declare and initialise it in one statement. No try/finally needs `dos` declared outside, so no scoping issue arises. The writes that follow, and the Maps search loop, keep using it unchanged.

The same kind of cleanup goes elsewhere. In the map parsing code, a StringBuffer is made and then made again at once, and `zoomString` gets a fresh empty String before its real value is assigned. In MapScreen, FullScreenCanvas is instantiated a second time for no reason, empty catch blocks hold a stray `;`, and null is cast to char[][]. Since behaviour should not change, a test only needs to confirm that saved bytes and parsed map fields come out as before.